After a configuration change such as rotation, the settings screen and the generic fragment host activity end up holding two fragments, the restored one and a fresh one. Each recreated host should keep exactly one fragment, and the host's own reference should point at it.

As I understand it, both SettingActivity and FragmentMainActivity probably add their fragment unconditionally in onCreate. On recreation the FragmentManager has already restored the previous fragment, so a second one gets stacked on top. That wastes work and gives duplicate views. For FragmentMainActivity, its `fragment` field then points at the new instance while the restored one still sits in the manager. I still need to check how each activity attaches its fragment.

The simplest guard is to add the fragment only when savedInstanceState is null. FragmentMainActivity also needs to pick up the restored fragment from the manager so that `fragment` stays valid. It should not create a new fragment from the "fragment_key" class each time. The test recreates both activities under Robolectric. It asserts that SettingActivity ends with exactly one fragment, and that FragmentMainActivity's fragment list equals just `host.fragment`. A plain Fragment as the key keeps that check free of extra setup.